Null-safe equality checks throughout the codebase go through an unclear helper, c8.j_2.a. This covers RichTextPaint's brush, draw style, shadow and decoration guards, many value types' equals methods, and composer key-hash checks. The name says nothing about what it does, which makes these comparisons hard to read and review. They should use the standard Kotlin runtime equality helper instead, so intent is obvious. Behaviour must not change: null-safe equals semantics stay exactly as they are.

In RichTextPaint, the shader cache test, setDrawStyle, setShadow and setTextDecoration all call c8.j_2.a(a, b) to decide whether a new value equals the cached one. The shader test also needs a matching i2.f size before it reuses the cached state. The other setters return early on null or equal input. Other classes use the same call in equals (ErrorState, VerifySasState, Place, PeerStatus, CachedToken, PeerHistory, SharingServiceState), in composer checks on K() against the key hash, and in ActionRunner's id match. I read j_2.a as the null-safe two-argument equals, so kotlin.jvm.internal.Intrinsics.areEqual is a direct swap. It is the helper the Kotlin runtime already provides for exactly this, and I'd rather not write a local wrapper, which would only move the unclear name somewhere else.

Before swapping, I still need to confirm that j_2.a is plain null-safe equals (both null gives true, otherwise left.equals(right)) and has no side effects. Places that import j_2 directly, like PeerHistory, also need that import removed, and its comment mentions j_2.a, so it probably needs updating too. I also need to search for every remaining caller so nothing is left half-migrated. Tests should pin down that equals on these types still treats null fields as equal to null and not equal to non-null values. They should also check that calling setShadow or setDrawStyle with an equal value leaves the paint state untouched.